The wallet test covers topping up phone credit from the display-points screen, but it only checks the server total afterwards. It never checks that the balance on the screen drops once the user comes back to it. A stale balance there would go unnoticed, so the test should cover the refresh.

Right now the test opens Activity_ZhanShiDian with a single setup() call and keeps only the activity from get(). It waits for zsd_price to read "90" and walks through the top-up until the "充值成功" toast appears. It then asserts that StubServer's "display" total is 60. A user who returns to the screen should see 60, but nothing checks what the screen shows after the top-up. The screen probably reloads its balance when it resumes, and that path is not exercised anywhere.

To reach it I need the lifecycle, so I keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the server assertion I call pause().resume() on the same instance, which acts like the user coming back. Then I wait for zsd_price to read "60". I use waitFor rather than a direct assertion because the reload probably runs asynchronously. Recreating the activity would test fresh startup, not returning to the screen. The rest of the test keeps using z, and it stays valid because it is the same instance.